The have-code section of the referral UI is tied to a separate invite view model. It should work from the main view model the rest of the screen already uses, so code entry does not need its own view model wired in just for this section.

Today `HaveCodeSection` in `ChartComposables` takes an `InviteViewModel` along with the `Referral` info, a dismiss callback, the composer and the `$changed` flags. It includes the view model in its dirty check through `composer.i(viewModel)`. Its doc comment says the dialog's state is created once, kept across recompositions and passed into the content. Making the section depend on the main view model means I change the parameter type to `MainViewModel` and drop the `InviteViewModel` import from this file. The rest of the signature and the stability check stay as they are.

Callers of `HaveCodeSection` probably need to pass the main view model, and whatever code-redeem logic `InviteViewModel` offered needs to exist on `MainViewModel`. I still need to check that. The saveable fields get a small initializer: kind 23 yields a false busy flag and kind 24 an empty code text. A test should confirm that the sheet starts not busy with an empty field and that submitting goes through the main view model.